The ranking tabs only ever scroll forward from page 1, yet the comic paging source still computes a previous-page key for every page, and its tests pin that key down. Make the ranking source track forward paging only. Next-page keys, rank changes, the end row and failed-page handling must keep working exactly as they do now.

Right now ComicPagingSource gives each LoadResult.Page a prevKey: null for the first page and 1 for page 2. The test asserts both values. A ranking list always starts at the top, so nothing should ever ask for a page before the current one. Keeping that key around is dead bookkeeping, and it invites paging to prepend pages the list never needs. The plan is for the source to report only a next key, so the previous key probably becomes null on every page. Another option is to keep computing prevKey and simply ignore it, but that leaves a rule in place that nobody relies on.

The test should stop asserting anything about getPrevKey. It should still check that the first page of ranking 6 holds 10 comics with next key 2, that each comic's rankChanged equals the server's trend, that page 2 holds 3 rows ending in a VIEW_TYPE_END row with a null next key, and that an unknown ranking fails with no rows. I will also update the class comment to say next-page keys.